In the ComScoreTracker initializer, the local holding the built publisher configuration is named as if it were a builder, but it holds the finished PublisherConfiguration. The misleading name makes the setup code harder to read, so the variable should be named for what it actually holds, with no change in behaviour.

Right now the init block chains PublisherConfiguration.Builder() with publisherId(config.publisherId) and secureTransmission(true). It calls build() and stores the result in a val called configurationBuilder. That value is then passed to Analytics.getConfiguration().addClient. After build() the value is a built configuration object, not a builder, so the name invites someone to call further builder methods on it or to think the build step is missing.

I'll rename it to publisherConfiguration, matching its type and the only place it is used. I'm not adding an explicit type annotation, because the new name carries that meaning and Kotlin inference is clear here. The variable is local to init, so nothing outside this block needs updating. The builder chain and the later setApplicationName and setUsagePropertiesAutoUpdateMode calls stay exactly as they are. Behaviour doesn't change, so no new test is needed; any existing tracker tests should still pass unchanged.